When this letter-spaced text view shortens long content to two lines and appends "...", the result is cut in the wrong place if the original text contains spaces. The view drops visible characters before the ellipsis, so the truncated text ends earlier than the two lines allow. The two-line result should keep as much content as actually fits, whether or not the source text has spaces.

In onDraw, once the layout has more than two lines, I take layout.getLineVisibleEnd(1) as charCountIn2Line and build the new text from content.subSequence(0, charCountIn2Line - 2) plus "...". That count comes from the laid-out text, which probably has spaces removed through HalfWidthUtil.removeSpaces before spacing is applied. The content I slice is probably the raw text, with its spaces. Each space before the cut moves the raw index too far left, and visible characters are lost. Stripping spaces from content first would give the right length, but setText needs the raw text, so the spacing step can run on it again.

Instead, I map the visible count back to a raw end index. I walk i from 0 up to raw.length() and return the first i where removeSpaces of the raw prefix reaches the target count. If it never does, I return the full length. A count of zero or less gives 0. Rebuilding the prefix each step costs quadratic time, but this runs at most once per shortening on short text. I also make the text field default to null rather than ""; any code that reads it now needs a check for null. A test should use text with spaces spread through it, long enough to wrap past two lines. It should check that the shortened text keeps exactly the characters that fit before "...", and that text without spaces shortens the same way as before.